The privacy room match view model still types its entry source as the home module's PrivacyEnterSource. Elsewhere the project has moved to a shared entry-point type for describing where a user entered a privacy room. This leaves two parallel notions of entry source. The view model's pre-enter query and its public preEnterRoom should take the shared type, so that callers and the room query agree on one type.

Today PrivacyRoomMatchViewModel keys its queryDataSource on a KeyValuePair of PrivacyMatchGetParam and PrivacyEnterSource. That data source is built through queryFactory and calls HomeInterface.privacyRoomQuery. preEnterRoom takes a PrivacyEnterSource, wraps it with the target and showSkip flag, and loads the query. The source type comes from com.netease.bae.home, while the shared XhwEntryPoint in the unnamed package now probably carries the same meaning. Keeping the old type here would force conversions at every call site, or leave the view model out of step with the query interface.

The least disruptive fix is to change the import and the two type positions: the data source's key type and the preEnterRoom parameter. The call logic stays as it is. I am not adding an overload or a mapping from the old enum, because that would keep the duplicate type alive. I still need to check that privacyRoomQuery on HomeInterface accepts XhwEntryPoint, and that every caller of preEnterRoom passes the new type. I should also check whether the values line up one to one with the old enum. A test should confirm that preEnterRoom forwards the given XhwEntryPoint, unchanged, into the query alongside target and showSkip.